The media preview's gallery test never uses the screen to save an image. It calls the save action directly, with a comment admitting that nothing in the screens calls it. The save should be exercised the way a user reaches it, through the more menu's "保存到手机" row.

There is also a bug in that bottom menu. If the screen rotates while the menu is open, the menu comes back showing only its cancel row, because the menu entries and their listeners are lost. After a recreation the menu should close instead, and a test should lock that behaviour in.

Today `MediaPreviewTest` grants the storage permissions and then calls `preview.onClickSaveAction()` directly, right after the swipe back to the image fragment. It then waits for `gallery.saved()` to fill and checks that the file is a `.jpeg` holding the original bytes. So the path a user takes through the more button (`R.id.bivMore`) and the bottom menu is never tested for saving. The test already opens `bivMore` later for "jump to its message", so the menu can be driven from the test. I want the save to go through `bivMore`, then the dialog's `RecyclerView`, then the "保存到手机" row, with the same gallery assertions afterwards.

One snag is particular to the test. The dialog window is as tall as the screen in the test environment, so each menu row is screen high as well, and the save row is not laid out at first. I'll find the list in `ShadowDialog.getLatestDialog()`'s decor view using `WorkSteps.first` with a match-anything predicate. Then I'll `scrollToPosition(1)`, let the device run, and find the row with `ImSteps.row`. The class comment also needs to say the save now goes through the more menu.

The rotation bug is in `BottomMenuBuilder.InnerDialogFragment`. When the activity is recreated, the fragment manager restores the dialog fragment. The menus and their listeners, though, were handed to it in code and are not in its saved state. The restored dialog therefore shows only the cancel row, and tapping the rest of it does nothing useful. I could try to persist the menu items, but the listeners are closures into the activity and can't be put in a bundle. Having every caller rebuild and reattach its menu after recreation would spread the fix across all users of the builder. The simplest correct behaviour is to close. In `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` so no dialog window is created, and then `dismissAllowingStateLoss()`, because this can run during state restoration. The user simply taps more again.

To test the fix the test needs a way to recreate the activity, and `Device` has none. I'll add `Device.recreate()`. It takes the top `ActivityController`, calls `recreate()` on it, runs briefly, and returns the new instance. Placing the check between the save and the jump step keeps one continuous flow. The jump step then opens `bivMore` on the recreated activity, which also shows the menu still works after a recreation.

The test should pin down three things. The menu row saves the original image as a `.jpeg` with the exact PNG bytes. After opening the menu and recreating the activity, no `BottomMenuBuilder.InnerDialogFragment` remains in `getSupportFragmentManager().getFragments()`. And the jump to the message still works from the recreated preview.